The data model version log DAO builds its SQL parameters with bare integers for the JDBC types, -5 and 12. A reader has to know by heart that these mean BIGINT and VARCHAR. One query result is also passed through a redundant cast to a list, and a second parameter array has a throwaway name. This code is part of a wider readability cleanup. It should read clearly and be easy to check against the column types, with no change in how the queries or updates behave against the version table.

Today every query in this DAO passes a raw int as the type code to SqlParameter. getDataModelLog and the update in updateGitCommitStatus bind FID with -5. deleteDataModelLog and the lookup in updateGitCommitStatus bind FMODELID with 12. These are the values of the standard java.sql.Types constants BIGINT and VARCHAR. They match the data: id is a Long and modelId is a String. The only problem is that the numbers say nothing on their own, so a wrong type code would be easy to miss in review.

I will use Types.BIGINT and Types.VARCHAR, which needs an import of java.sql.Types. The compiled values are identical, so the SQL, the bindings and the results do not change. I could have added private constants in this class, but the JDK constants are already the shared vocabulary and add nothing to maintain. In deleteDataModelLog the result of DB.query is cast to List<Long>. The lambda already returns a List<Long>, and updateGitCommitStatus assigns a DB.query result to Long with no cast. So I expect the generic return type to be inferred and the cast to be removable, but the compiler has to confirm that. I will also rename parameters2 to updateParams so it says what it is for. It still feeds the same DB.execute call.

Edge cases stay as they are. A null id or an empty modelId is bound the same way as before. The SELECT TOP 1 ordering on FOPERATETIME and the FCOMMIT = '1' update keep exactly the same text. The parameter names stay as they are, mixed case included: ":fid", ":FMODELID" and ":FID". Other classes in the same cleanup get similar renames, and each should be checked on its own. Other DAOs in the project may also use magic type numbers, and it is worth a look for consistency, but they do not block this.

A test, if one exists or is added, should pin down behaviour. getDataModelLog returns the version, data tag and model number for a known id. deleteDataModelLog finds every FID for a model. updateGitCommitStatus sets FCOMMIT on only the latest row by FOPERATETIME. A unit check that the type codes bound are BIGINT and VARCHAR would catch a future slip.